The home screen still fetches the old app-review component, while the rate-the-app dialog and the Kotlin side now use a single review-prompt abstraction. The home screen should use that same shared component, so that the whole app follows one flow for when to ask for a review and what the user's answer does.

Today HomeActivityBase keeps a field, appReviewInfo, that it pulls from Koin as an AppReviewInfo. The new review-prompt interface, ReviewPrompt, offers shouldAskForReview, accept, decline and restartFlow. The new AppReviewDialogFragment gets it from Koin, and the Kotlin module now imports ReviewPrompt under the alias ReviewPromptListener. That leaves the home screen as the odd one out, still holding a separate type. I will retype the field and its Koin lookup to ReviewPrompt. I will keep the field name appReviewInfo so the rest of the class, which I cannot fully see here, keeps compiling with little churn.

Next I need to check every use of appReviewInfo in this class. Any method it calls on AppReviewInfo must map onto the four ReviewPrompt methods. I also need to confirm that Koin actually binds ReviewPrompt, because otherwise the field initializer fails when the activity is constructed. It is probably worth a test that the home activity resolves its review component from Koin, and that accept and decline are routed through ReviewPrompt.